Registering a service today only compiles when the implementation type statically extends the service interface it is bound to. Some implementations we need to bind don't satisfy that. Registration should accept any ServiceImpl for a given service class, in bundles and direct add calls.

Right now the bundle's invoke operator, the ServiceBundle add method and the ServiceBinding class each declare R with two bounds: R must be an ApplicationServices.ServiceImpl and R must also be the service type T. That second bound rejects any factory whose result type is not statically a subtype of T. The form `Service::class { Impl() }` also relies on inference satisfying both bounds, so it fails for such implementations. I'll drop `R : T` and keep only the ServiceImpl bound. Loosening it in one place alone would not compile, because invoke forwards to add and add builds a ServiceBinding. So the bundle interface, the ServiceRegistrarProvider override and the binding class all change together.

The cost is that the compiler no longer guarantees the instance matches the service class. Any code that casts a binding's serviceInstance result to T needs a look, because a mismatch could now show up only as a ClassCastException at lookup. Other ServiceBundle implementations and callers probably need the same signature change. A test should register, through both invoke and add, an impl that lacks the static `: T` relationship. It should check that the binding is still keyed by serviceClass, that re-adding the same class replaces the earlier binding, and that a missing level annotation still throws.